In the spreadsheet editor, the options menu and action bar do not reliably match the editor's state after a file opens. Items such as Save As and the edit-mode switch can stay disabled. The edit-mode item does not hide and show as the editor moves between editing and viewing. Save probably does not become usable after a change either.

Users should find every editing item offered and enabled once the book is loaded, and Save enabled as soon as there is something to save. In view mode, editing items like Undo should disappear, and only the item that returns to editing should be offered.

When the book finishes loading, the editor sets `hasPendingEdit` and refreshes actions 13 and 38. Nothing then brings the menu or the action bar items up to date. The block that enables items once the editor is ready covers auto filter, Arabic, `calc_change_viewer_mode`, preferences, help and about. It misses `calc_menu_edit_mode` and `calc_menu_save_as`. The edit/view visibility switch toggles `calc_change_viewer_mode`, undo, insert, properties and save, but never `calc_menu_edit_mode`. So in edit mode nothing offers the way into view mode. Separately, the runnable that reacts to visibility only calls `actionController.getAction(actionId).setEnabled`. That changes the action but not the item the user taps, which is probably why Save stays greyed after an edit.

The tests never caught any of this because they call `runAction` directly, bypassing the menu. I want every path that enables an action to also update its item. I'll override `setActionEnabled`: call super, then update the bar item on the UI thread, and point that runnable at the override. I prefer this to adding more `setItemEnabled` calls at each call site, which is what the existing code suggests. Call sites would keep drifting apart, whereas one funnel keeps the action and the item in step. I'll also add the two missing items to the enable block and mirror `calc_menu_edit_mode` opposite to `calc_change_viewer_mode` in the visibility switch. Each mode then shows exactly one way out of itself.

For the initial state, I'll post `updateActionStates` to the handler at the end of loading rather than call it inline. Posting lets it run after the current load work has finished and the book is shown.

Threading matters here. `setActionEnabled` may be reached off the UI thread, so the item update goes through `runOnUiThread`. Viewer mode must hide Undo. Save must start disabled and turn on only after a cell is typed into. Tapping properties-edit twice should still close the cell popup, since that toggle now goes through the menu.

The tests should drive the real menu. I'll build one the way the bar does: a `PopupMenu` menu passed through `onCreateOptionsMenu` and `onPrepareOptionsMenu`. A tap helper will assert that the item is visible and that `performIdentifierAction` reports it handled. One test checks that undo, redo, insert, properties, Save As, edit mode, find, freeze panes, Arabic, preferences, help and about are all shown and enabled. It also checks that Save is disabled until something is typed, then enabled. The undo/redo and mode tests switch to tapping items, and the viewer-mode test asserts that Undo is hidden. The popup test drops its own `press` helper and its `idle` import and uses the shared tap helper.